The parser for other users' photo works no longer lines up with the shared model classes. Those classes now expose renamed accessors for the paging flag, the list, the work id, the image, and the comment, praise and share fields, so this parser calls setters that no longer exist. Please bring it in line with the current model API. Each JSON field must keep landing in the same slot it always has, and parsing behaviour must not change. This matters because the list of another user's works cannot be built until the parser matches the models again.

Right now the parser reads the otherphotoworkslist object. It stores the required hasNextPage on the wrapper through setHasNextPage. Then it walks the optional list, building a PhotoWorksModel per entry, and sets the result with setList. Each entry gets its id and full image as required values and the real thumbnail as optional, defaulting to null. The isComment, isPraise and isShare flags default to false when missing or null, and the three counts default to 0. The model and wrapper accessors these calls rely on have probably been renamed in the shared classes. The sibling parsers for my own photo works, nearby users and activity detail are moving to the same new names, so this parser has to follow.

The mapping I am applying is setHasNextPage to setEnabled, setList to setPayload, setPhotoWorksId to setStatus and setFullImage to setImageUrl. The social fields become setReplied, setPraised, setShared and setReplyCount. setRealThumbnail, setPraiseCount and setShareCount keep their names. Some of the new names are unclear for what they hold: "enabled" carries hasNextPage and "status" carries apwPhotoworksid. I could rename the JSON handling or add local adapters to hide that. But the other parsers pass the same values through these same setters, and I want every parser to agree on which slot holds the id and the paging flag. So I only switch the call names and leave every key, default and null check exactly as it is.

Nothing about edge cases should move. hasNextPage is still read with getBoolean, so a missing value still fails once otherphotoworkslist exists. A null list is still treated as absent. The comment says a null or empty list leaves the wrapper's list unset rather than empty, and that has to stay true under the new setter. org.json's isNull still covers both a missing key and an explicit JSON null, so the false and 0 defaults hold. Callers that read these models, such as adapters or screens that showed the old getters' values, probably need the matching getter renames, and I still need to look at them.

A test should feed a sample response with hasNextPage, a list holding one full entry and one entry missing the optional fields. It should check that the paging flag, id, image, thumbnail, flags and counts come back through the new getters with the same values as before. It should also pin down that a null or empty list leaves the payload unset, and that a missing hasNextPage still makes parsing fail.